The GUI tests each repeat the same block of Swing calls on the event thread to pick a flow type, an input file and a protocol before pressing Connect. The log test in particular keeps its own copy, written as an anonymous Runnable. With more tests planned, such as Ethernet ones, this duplication is growing and the copies are starting to drift apart. I want every test to prepare the window the same way through common setup in the shared test base, written briefly, so that new tests stay short and consistent.

Today the log test opens one anonymous Runnable on the EDT that does everything at once. It sets jComboBox_FlowType to FILE_FLOW, puts the input path in jTextField_InputFile and selects "HEHDT" in the protocol combo. It then enables the input and decoded logs with their file paths, sets ratio decimation at RATIO_1_2 for the decoded log, and selects jToggleButton_Log. The first three settings are the same ones FileDecodeTest and SettingsTest each write out for themselves. So I am moving the flow, input file and protocol choice into a single helper in FrameTest, and this test calls it before its own log-specific block.

One difference needs a check. The shared helper also sets jComboBox_SelectView to index 1, the Interpreted view, which this test never did before. The test only inspects the log files, so switching the view probably does not matter, but I should confirm the decoded log output does not depend on the selected view. The setup also becomes two separate EDT calls instead of one. Because OnEdt waits for each to finish, the order stays the same: the flow and protocol are chosen before the log controls are set, and everything is done before ConnectAndWaitForStop.

I am keeping the log settings inline rather than adding a log helper, since only this test uses them. I am also converting the Runnable to a lambda to match the rest of the base class. After this, the test should still show that a file-flow HEHDT run writes both the raw log and the decimated decoded log. Its existing assertions on those files should pass unchanged. If they do, that confirms the extra view selection has no effect.